The news history screen still calls its list setup, refresh layout and click helpers through old wrapper modules and opaque short method names such as `H()`. Those wrappers are being dropped across the app. This screen should use the library APIs directly so it keeps building and reads clearly, with list loading, paging and empty-state reload working as before.

Today `NewsHistoryActivity` imports `onClick` from `com.pellavia.common.utils` and `setupLinearList` from a `recycler` package. It attaches the recycler with `refreshLayout.setRv(recyclerView)` and starts the first load with a call named `H()`, whose meaning is unclear from its name. Other screens in the same sweep (`UserFOFFragment`, `CollectFragment`, `WebCollectFragment`, `SearchFragment`) are moving to `app.dialog.onClick`, the `rv` property on the refresh layout, `com.drake.brv.utils.linear`, and readable names such as `showLoading()` and `setEnableLoadMore(false)`. This screen needs to match, or it breaks once the old helpers go away.

I swap the imports and use `refreshLayout.rv = recyclerView` and `recyclerView.linear()`, keeping `setupNews(lifecycle) { setupAdapter() }` chained as it is. I replace `H()` with `autoRefresh()`, because the block it ends is the `onRefresh` handler, which is what `H()` probably triggered. I'm treating that as an inference: I still want to confirm `autoRefresh()` fires `onRefresh` the same way, including the loading indicator. The empty-state tap reload and `addData(list) { list.isNotEmpty() }`, which stops paging on an empty page, are untouched. A check should confirm the first page loads on open, paging stops after an empty page, and tapping the empty or error state reloads.